The reading history screen passes its list into the pull-to-refresh container in a hard-to-follow way: it wraps a holder object with a fixed numeric key, uses an internal Compose runtime call, and force-casts the result to a composable content lambda. I want the body to read as ordinary Compose code that calls the history list directly. Pull-to-refresh, padding and item actions must behave exactly as they do now.

Right now the scaffold body builds a PullToRefreshBox from `refreshing`, `onRefresh` and a modifier that applies `fillMaxSize` and then the scaffold `padding`. Its content comes from `rememberComposableLambda(-1932779853, true, ReadingHistoryListContent(listState, onAction, keepScroll))`, which is then cast to `@Composable BoxScope.() -> Unit`. That depends on `androidx.compose.runtime.internal`, a magic key and an unchecked cast. None of it says what is actually drawn. I am replacing it with a trailing content lambda that calls the reading history list composable. It gets `listState.items` as `List<ReadingHistoryItemUiModel>`, a lambda forwarding to `onAction`, and `keepScroll` as the `tablet` argument. I will add a comment there, because the name mismatch between `keepScroll` and `tablet` is confusing. I am not keeping the `ReadingHistoryListContent` holder with a cleaner wrapper, because that only keeps the indirection.

The modifier order and the refresh parameters stay the same, so the list still clears the bars. The cast on `items` is unchecked because of erasure. A wrong element type would fail only when an item is read, not at the cast. With that, the `BoxScope`, `rememberComposableLambda` and `ReadingHistoryListContent` imports go, and `ReadingHistoryItemUiModel` comes in. I still need to check whether anything else uses `ReadingHistoryListContent` before it can be dropped. A test should confirm that pulling calls `onRefresh`, the indicator follows `refreshing`, items render, a clicked action reaches `onAction`, and `keepScroll` picks the tablet layout.